The path to the java executable of the running runtime is built the same way in three places: replacing the agent jar, launching the engine, and restarting the agent after a sync. Keep that knowledge in one place, so every relaunch uses the same runtime and a future change touches only one spot.

Right now Synchronisation.replaceJar, EngineTransfer.call and AgentSync each build the command for a child process the same way. They concatenate System.getProperty("java.home"), File.separator, "bin", File.separator and "java" inline. The result is correct, but it is copied three times. Any change, such as handling a different executable name, would have to be repeated in all three places, and one could drift. I'll add a package-private static helper on Synchronisation that returns this string, and call it from all three sites. EngineTransfer and AgentSync are in the same package as Synchronisation, so they can reach it. Synchronisation still needs File for the separator. AgentSync no longer uses its java.io.File import, so I drop it. EngineTransfer's imports still need a look.

The behaviour should stay identical, because the string is built exactly as before. A small test can pin this down: the helper returns java.home joined with bin and java using the platform separator. The existing relaunch paths should build the same argument lists as they do today.